In the conversation list, deleting a group, leaving a group or deleting a private conversation can hit the wrong row. If the list scrolls or rebinds while the request is in flight, the success handler removes whatever item that row now shows, and tells the listener about it. A retry from the error snackbar can also target a different conversation. The action should always apply to the conversation the user picked. Separately, a row's last-message date sometimes stays hidden even though the message has a sending time. It should show whenever that time exists.

The view holder keeps three mutable fields, including groupOrPrivateObj and position, and replaces them on every bind. The popup callbacks deleteGroup, exitGroup and deleteConversation call deleteGroupRequest() or exitGroupRequest() with no arguments. Those methods read groupOrPrivateObj when they build the request, and again inside onNext when they call remove(groupOrPrivateObj) and then listener.onDeleteGroup or listener.onExitGroup. The request runs on Schedulers.io() and the response comes back on the main thread later. By then a recycled holder may be bound to a different item, so the adapter could drop a row the user never touched and report the wrong object. The snackbar's onTryAgain has the same issue: it calls the no-argument method again and picks up whatever is bound at retry time.

The cause is that the request's target is read from shared holder state at several points in time, instead of being fixed once when the user acts. My fix is for deleteGroupRequest and exitGroupRequest to take the object as a final parameter, here called requestedObj. The popup callbacks pass the holder's current groupOrPrivateObj at the moment of the tap, which is the row the user is looking at. After that, the groupId in the request, the remove call, the listener notification and the retry all use requestedObj, so one object follows the whole request, including repeated retries.

I could instead capture position, but position is exactly what goes stale when rows are inserted or removed. remove already takes an object, and the existing comment notes that this still hits the right item after rows move, so the object is the better handle. Another option is to copy the field into a local variable inside each method. That would fix the success path, but a retry would still call the no-argument version and re-read the holder. Passing the object explicitly covers both paths.

Block and the other popup actions still read the holder fields when they fire, so they keep their current behaviour. I will update the class comment on the three fields to say that delete and exit responses now act on the item the request was made for. The inline comment in the delete retry handler still says each retry uses whatever item is bound at that moment. That is no longer true, so it needs a look as well.

The date issue is in the bind code. When getLastMessage().getSendingDatetime() is non-null, the text is set, but visibility is never set back. Another bind path probably hides textDataLastMessage. A recycled holder that was hidden for an earlier item then keeps the date invisible even though the text is filled in. Setting the view to VISIBLE in that same branch fixes this, and the hiding path can stay as it is.

A test should start a delete, rebind the holder to another item before the response arrives, then complete the response. It should check that the original item is removed and passed to onDeleteGroup, and that the newly bound item is untouched. The same test is needed for exit, and for a retry after an error, which must resend the original groupId. For the date, bind a holder to an item whose date is hidden, rebind it to one with a sending time, and check that the date view is visible.